HttpTransport's success and error callbacks stop arriving once the main looper has been replaced, for example when a test environment is torn down and rebuilt between tests. Results should always be delivered on whichever main looper is current, so later tests and flows behave like the first one.

Today HttpTransport holds one static Handler bound to Looper.getMainLooper(), created once when the class loads. Every result, whether onSuccess with the parsed DTO and body or onError with the HappyException, is posted through it. If the main looper is later replaced, which probably happens when a test framework resets it between tests, the cached handler still points at the old looper. Callbacks then go to a looper nobody runs, and they are silently lost. SessionManager has the same problem with a Koin cache that can be restarted, and I am fixing it alongside this.

Making the field lazy would only move the stale reference to a later point. So I look up the main looper at the moment of posting and build a fresh Handler there. Creating a Handler per response is cheap next to a network call. The null check on result stays as it is. A test should run two cases in a row, with the environment reset in between, and assert that onSuccess and onError each fire in the second case too.